In PromptAction, the first string parameter of showPrompt, sendPrompt and showMessage is called "title". It is passed to buildLinesArgs right beside getTitle(), which is the real title. The name misleads readers and callers about what that value means. Rename it to what it actually is, a tag, so the signatures read correctly. Behaviour must not change.

Today showPrompt sets the timer and forwards its first string to sendPrompt. sendPrompt sends C_UI_NEW_PAGE with F_SHOW and -1 to the controller. Its payload comes from FragmentArgs.buildLinesArgs(title, getTitle(), getTransType(), lines). showMessage builds the same args and passes them to setUIDispData instead.

The action's real title already comes from getTitle(), so calling the first parameter "title" as well is confusing. It is probably the tag that buildLinesArgs expects. I should check buildLinesArgs's own parameter names to confirm this before renaming. The fix is a pure rename to "tag" in all three methods and at their forwarding sites. The argument order, types and the calls themselves stay identical.

Parameter names in Java don't affect callers or subclasses, because overriding depends only on types. So nothing else has to change, and I'm not reordering or retyping anything. That means no new test is needed. Existing tests that check the args built for C_UI_NEW_PAGE and for setUIDispData should keep passing unchanged.